The layout-direction type is called `dw0` in some places and `LayoutDir` in others. This makes signatures like `CachedOffsetCalculator.compute` hard to read and inconsistent with the rest of the code. Every field and parameter that carries a layout direction should use one readable name, `LayoutDirection`, without any change in behavior.

`CachedOffsetCalculator` keeps a delegate, a cached result, and cached constraints and direction. Its `cachedDirection` field and the `direction` parameter of `compute` are typed as `dw0`. That name says nothing about what it holds. Siblings such as `HorizontalOffsetPositioner`, `IntrinsicSizeCalculator` and `InsetsEntry` carry the same kind of value, yet some use `dw0` and some `LayoutDir`. I am settling on `LayoutDirection` everywhere, in one consistent pass, rather than adding an alias or leaving the two spellings side by side.

The edit here is type-only: the field type and the parameter type. The caching logic stays untouched. Because `compute` overrides a method of `VelocityCalculator`, that interface and every other implementer probably need the same signature in lockstep. Any place that writes `cachedDirection` probably needs a look too. Comparisons like `dw0.Ltr` elsewhere become `LayoutDirection.Ltr`. No behavior should change, so the main check is that everything compiles. Any existing offset test should keep passing with an RTL direction, where the offset mirrors.